IntHashtable has two defects. A load factor of zero is accepted, even though the threshold it yields never grows, so every new key forces a rehash. And clone() hands back a table whose bucket chains are the same entry objects as the original's, so changing one table can corrupt the other. Reject a non-positive load factor, and make clones independent apart from the value objects they share.

The constructor rejects only a negative loadFactor. The existing comment says zero gives a threshold of 0, so put rehashes before every insert. A threshold of 0 probably stays 0 after each rehash, which makes this a standing cost rather than a one-off. The simplest fix is to tighten the check to loadFactor <= 0 and update the javadoc to say the load factor must be positive. Clamping zero to some default is the other option, but it would hide a caller's mistake, and the constructor already throws IllegalArgumentException for bad arguments.

In clone(), table.clone() copies only the bucket array. Entries are probably mutated in place (a value overwritten, a next link changed on remove), so a chain shared between the two tables leaks changes across them. I want to build a new array of the same length and clone each non-null bucket head. This depends on HashtableEntry.clone() copying the whole chain recursively; I still need to confirm that in the entry class. Tests should check that a zero load factor throws, and that put and remove on a clone leave the original unchanged, including keys that collide in the same bucket.